The notification service does not build cleanly against the rest of the app. It still uses a notification builder, a long-text style and a launch activity that probably no longer resolve in this project. As a result, incoming messages may never reach the user as notifications. Notifications should be built with the standard AndroidX compatibility builder and keep the same icons, colour, title, text, priority and auto-cancel behaviour. The full message should show in an expanded big-text view. When the home-screen settings are off, tapping the notification should open the app's splash screen.

Right now the service picks its tap target like this. If hasNewSetting or hasOtherSetting is true, it builds an implicit intent for the HomeActivity or HomeActivityMEB action, depending on use_meb_home. Otherwise it targets LaunchActivity. It then wraps that in a PendingIntent with flag 134217728 and assembles the notification through Notifications.Builder, with a Notifications.LongTextStyle carrying str2. The sibling files are moving to the project's current names: listener interfaces, R references and preference classes. These three references look like the same kind of leftover. The splash screen is probably the app's real entry point now, so the fallback intent should point there.

I am using androidx NotificationCompat.Builder with the (context, NOTIFICATION_CHANNEL_ID) constructor rather than the framework Notification.Builder. The channel-id constructor on the framework builder only exists from API 26. The code below already branches on SDK_INT >= 26 for channel creation, so older devices must still be handled, and the compat builder covers both. Its expanded-text equivalent is BigTextStyle with bigText(str2). setPriority(1) maps to the compat high priority, which matters below API 26 where channels do not apply. Everything else in the chain stays as it is: large and small icons, setColor, content text and title from notification_title, setWhen, setAutoCancel and the content intent. The home-activity branch and its PendingIntent path stay untouched.

Some things still need a look. The module's build file has to declare the androidx.core dependency, or the new import will not resolve. Splash_Screen must be declared in the manifest and be able to start from a notification with no extras. Any other references to the old builder elsewhere probably need the same swap. A test should post a notification with both settings false and check that the content intent's component is Splash_Screen. It should also check that the built notification carries the notification_title string, str2 as both content text and big text, auto-cancel, and the configured channel id on API 26 and above.